Saving a new favorite from the map's new-favorite dialog no longer works against the current favorites and geocoding code. The creator still calls methods that were renamed and writes a favorite item straight into the user's stored favorites list. A favorite named in the dialog should be saved at the front of the user's favorites and show up in the favorites list with its location.

Right now FavoriteItemCreator sets up the new item's coordinates, address and graphic. It then calls updateAddress on the feature view model's locator task and passes a resultHandler lambda to applyGeocodedAddress. To save, it prepends newFav to user.userSettings.favorites as if that were a plain list of FavoriteItem. Those names are probably out of step with the item API: the lookup is now reverseGeocode, and the formatting lambda parameter is geocode. The settings also seem to keep favorites in their own stored form, reached through getFavorites and setFavorites. So I convert the item with the toFavorite extension from app.util before prepending, rather than storing the UI item itself. The order stays as it was, with the new favorite first.

The rest stays as it is. The item is still added to favoritesManager.items, and the save still runs in user.scope so cancelling this call does not cancel it. It is worth checking that MainViewModel exposes mapView and favoritesManager to the creator. A test should open a map, show the new-favorite dialog at a point, confirm a name, and check that this name is first in the user's favorites. It should also check that the favorites view model lists it with a location x near -117.19.